The SDK's core activity now lives in a different package, and the shared emptiness check in CommonUtils goes by a different name, so the SDK base activity that apps extend no longer builds. Apart from fixing that, its visibility is the wrong way round. The toolbar helpers and the fragment add, remove, show, switch and replace helpers are protected, so fragments and other helper classes can't drive the host activity. The network-state callbacks are public, so any caller can fire them. The base activity should build again and expose the right members.

SdkBaseActivity extends SdkCoreActivity and imports it from the internal.activity package. That class now lives under the base package, next to BaseCrashHandler, which the new SdkCrashHandler imports from there. The import has to follow it. The event-task helpers also guard each lookup with CommonUtils.isNotEmpty(key), and the utility now exposes that check as notEmpty. I still need to confirm that notEmpty gives the same answer as the old method for null, empty and whitespace-only strings. If it doesn't, the key guard changes meaning without anyone noticing.

The event-task code keeps its current behaviour. updateEventTask, failEventTask, retryEventTask, sleepEventTask and wakeEventTask all skip the search when the key is empty or eventHelper.tasks is empty. Each one changes only the first task whose key matches. Fail sets state 4, retry 3 and sleep 5, and wake acts only on a sleeping task. The comment in the update path says startTasks still runs after a skipped search. The only change inside these methods is the renamed call.

The visibility changes are there for callers. setToolBarVisible, setToolBarNav, setToolBarMenu, and the addFragment, removeFragment, showFragment, switchFragment and replaceFragment overrides are protected today. A fragment or presenter holding a reference to the activity can't call them. Making them public in SdkBaseActivity just widens what an override already inherits, which Java allows whatever SdkCoreActivity declares. I could instead widen them in SdkCoreActivity, but this class is the one apps extend. Keeping the public surface here leaves the core class free to stay narrow. setToolBarTitle keeps its current modifier, and I should check that this is deliberate.

onNetworkOK and onNetworkFail go the other way. They are callbacks the activity answers after checkNetwork, not calls other code should make. So they become protected abstract. Existing subclasses that implement them as public still compile, since an implementation may widen.

Some edge cases need a look across the project. Any subclass that overrides one of the now-public helpers as protected will stop compiling, because an override can't reduce visibility. Those overrides have to become public too. Any code outside the package and hierarchy that calls onNetworkOK or onNetworkFail directly will also break. I need to search for both. The move also means every other file importing SdkCoreActivity from internal.activity needs the new path. The same goes for every caller of isNotEmpty. Those changes probably land alongside the new open.* wrapper classes.

Most of this is checked at compile time, but a few things need tests. A reflection test can assert that the toolbar and fragment helpers are public and the two network callbacks are protected. For the event tasks, a test with a queue of tasks sharing one key should show that only the first match changes state for fail, retry and sleep. Wake should leave a non-sleeping match alone. An empty or null key, or an empty queue, should change nothing. A small stub activity can check that addFragment followed by switchFragment and replaceFragment still behave through the public overrides. If those tests pass, nothing broke beyond the intended changes.